The switch in CommonImpl that maps an AssignReason to a reason constant matches on bare integers 0 to 5. It only stays correct while those numbers line up with AssignReason's codes by coincidence. Each case should visibly name the reason it handles, so the mapping is readable and tracks the enum.

Right now the switch on ar.value() matches the literals 0 through 5 and sets rm to REASON_NOT_SPECIFIED, REASON_NORMAL, REASON_SUBSTITUTE, REASON_PROCESS_ADMINISTRATOR, REASON_SYSTEM_ADMINISTRATOR or REASON_BY_TRANSFER. Anything else throws a RemoteException carrying getError().e_inv_reason. Nothing ties the literal 2 to "substitute" except AssignReason's current numbering. If AssignReason's codes were ever renumbered, the switch would quietly map reasons wrong. I want each case label to be the matching int code on AssignReason, such as AssignReason._SUBSTITUTE, because ar.value() returns exactly those codes. This is probably an IDL-style enum class with int constants next to the instances. Those constants are compile-time values, so they are legal as case labels, and switching on ar itself is not an option.

This is a readability change, assuming the constants equal 0 to 5 as they probably do. The set of accepted codes and the default branch that throws stay as they are. The compiler will reject duplicate labels, which is a free check. A test should map each of the six reasons to its REASON_ constant and confirm that an out-of-range value still raises the invalid-reason error.